The dashboard pane repeats the login broadcast action as a raw string in two places and gates web content debugging on a bare build level number "2". Other screens repeat the same literals. A typo in any copy silently stops the screen from reacting to login, and the bare number hides its meaning. These values should come from one named source, and behaviour should stay exactly the same.

Right now `startReceivingBroadcasts` registers for the literal "com.garvero.timedoctor.model.USER_LOGGED_IN", and the receiver's `onReceive` switches on that same literal to call `goHome()`. The same string appears in the login, signup and start-task screens. Nothing checks that these copies match the action the model actually sends. `initComponent` enables `WebView.setWebContentsDebuggingEnabled` on KitKat or later when `TestingManager.getBuildLevel() <= 2`, and the comment only repeats the number. I'll point both the filter and the case label at a `UserModel.USER_LOGGED_IN` constant, so the sender and all receivers share one value. I'll also compare the build level against a `TestingManager.LEVEL_RELEASE` constant.

There are constraints. A switch case on a String needs a compile-time constant, so `USER_LOGGED_IN` has to be a `static final String` set to a literal. Its value must be exactly the current action string, or every receiver goes deaf at once. The debugging gate only keeps its behaviour if `LEVEL_RELEASE` equals 2, and I still need to confirm that. The other screens should move to the same constants, including `USER_FAILED_TO_LOGIN`. A test should check that a login broadcast still triggers `goHome()`, and that debugging is enabled for the same build levels as before.